HiltFragment5 and the other Hilt-style fragment bases refer to Hilt's fragment context wrapper through the name `ViewComponentManager$FragmentContextWrapper`, which is not how that nested class is written in Java source, so these classes fail to compile. They should build against Hilt as it is, with the same runtime behaviour: the same context wrapping, inflater cloning and attach checks.

HiltFragment5 imports `ViewComponentManager$FragmentContextWrapper` and uses that name for its `contextWrapper` field. It uses it again when it builds the wrapper in `ensureContextWrapper` and when it clones the inflater in `onGetLayoutInflater`. In Java source a `$` is just an identifier character, so the compiler looks for a top-level type with that whole name. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so that lookup fails. In source it must be written as `ViewComponentManager.FragmentContextWrapper`.

I could import the nested type directly and keep the short name. Instead I import `ViewComponentManager` and qualify every use. That makes it plain that the wrapper belongs to the manager, and it lets one import pattern serve every fragment base. Behaviour should not change: the constructors still take a base context or the inflater plus the fragment, and `hasContext` is still set from `super.getContext()`. The same fix is needed in HiltBindingFragment, BaseHiltFragment2 and BaseHiltFragment4. I should also search the project for any other `$FragmentContextWrapper` reference. The real check is that the module compiles. Beyond that, a test should confirm that `contextWrapper` is built only once, and that views inflated through the fragment get the wrapper as their context.